The exclusive-content list adapter still builds against the old BaseRecyclerViewAdapterHelper package, while the rest of the custom-content adapters are moving to the adapter4 API. It needs to compile against the new library so the whole module can migrate together.

Right now CustomContentViewNewExclusiveAdapter extends the BaseQuickAdapter from com.chad.library.adapter.base. It overrides onCreateViewHolder with parent, viewType and context, in that order, and inflates YtxCustomContentViewNewExclusiveItemBinding from that context. The sibling adapters, such as the NFT album adapter and the mine-nav multi-item adapter, are switching to com.chad.library.adapter4. Once the old artifact goes away, this file stops compiling.

The adapter4 BaseQuickAdapter takes context as the first parameter of onCreateViewHolder, followed by parent and viewType. So I change the import and reorder the override to match. The body keeps using the same context for LayoutInflater. The rest of the file probably still needs a look to confirm that onBindViewHolder and the constructor signature line up with the new base class, and that the item type is nullable in the way adapter4 expects.

There is no behaviour change to pin down here. The check is that the adapter compiles and that items still inflate and bind as before.